The connectivity check is reached in many different ways across the app. Some screens call NetworkUtils.INSTANCE.isNetworkAvailable, and others use instance, Companion or connectionChecker. The method name also differs, some using isConnected and some isNetworkAvailable. Likewise, the RBL tabs screen still implements the old ApiListener callback interface. These inconsistencies make the code hard to follow and break whenever the utility's shape shifts. Every call site, including the RBL tabs screen, should go through one consistent way of asking "is the device connected?" and should use the current result-listener interface, so the app builds and behaves uniformly.

Right now the RBL tabs activity guards loadBeneficiaries, loadTransactions and loadSenderDetails with NetworkUtils.INSTANCE.isNetworkAvailable(getApplicationContext()). It also implements ApiListener, imported from the listener package, and it holds a field called apiListener of that type. The other screens in the project reach the same check through NetworkUtils.instance, NetworkUtils.Companion, NetworkUtils.connectionChecker or NetworkUtils.ConnectionChecker, with either isConnected or isNetworkAvailable. That many spellings cannot all resolve against a single NetworkUtils. The fix is to settle on one accessor, NetworkUtils.ConnectionChecker.isConnected(context), and point every caller at it.

I'm choosing that over keeping INSTANCE.isNetworkAvailable or adding compatibility aliases. Several files already use the ConnectionChecker or isConnected form, and aliases would preserve exactly the fragmentation I'm trying to remove. The behaviour around each check should stay the same. Each of the three methods still builds its request only inside the connected branch, and the progress dialog handling in loadTransactions is unaffected.

The listener swap is the same kind of cleanup. The activity should import result.ResultListener, declare that it implements ResultListener, and retype apiListener to match. The field name can stay apiListener, so anything assigning or passing it keeps working. I still need to check that ResultListener's callback method signatures match whatever overrides the activity currently has for ApiListener, and adjust them if they differ. I also need to check that RblBeneficiaryListApi, RblHistoryApi and DmrBanksApi now accept a ResultListener, since they are probably handed this field.

The other callers need the same edit: IPayOTPActivity, AcceptPaymentActivity, AcceptPaymentsActivity, OTPActivity, SettlementAdapter, SplashActivity, BankDetailsActivity, ResendRf, NotificationsActivity and AddBeneMain, plus anything else still using an old accessor. A build is the primary check. Beyond that, a test should confirm that when isConnected returns false, none of the three load methods sends a request, and that when it returns true, each request is sent with the expected params.